The activities are full of explicit casts on every findViewById lookup, like (TextView) and (RelativeLayout). These are redundant with the generic findViewById, and lint flags them. They add noise and make the widget setup harder to read. The redundant casts should be gone across TrueFalseActivity and the other game activities, with behaviour left exactly as it is.

In TrueFalseActivity, initWidget casts each lookup by hand. It casts the ListView for listsentence, two Buttons, two ImageViews, a TextView and the RelativeLayout for rl_guide. playclickme casts the LinearLayout for ll_clickme the same way. Activity.findViewById is generic and infers its return type from the target. So when the result goes to a typed field or local, the cast adds nothing, and I can just drop it. Some views are looked up on something other than the activity: an inflated row, or the score dialog in the other activities. For those I assume View.findViewById and Dialog.findViewById infer their type in the same way. I'll confirm that the project's compile SDK provides these generic signatures before relying on it.

The field types decide the inferred type, so a mismatch still throws ClassCastException at runtime, exactly as before. Nothing new is checked and nothing is lost. I apply the same cleanup across MatchObjectActivity, SpellGameActivity, QueGameActivity and the rest, so the style stays consistent. No test is really needed. A build plus opening each screen, including the help overlay, should confirm the views still bind.